The stored user profile does not survive a save and reload intact. Several values come back in the wrong fields after the user record is written to preferences and read again. The phone number, user id and description are saved from one field but loaded into a different one, so a profile edit or a fresh registration can quietly drop or scramble them. The accessor names on the user record also say nothing about what they hold: followers holds a timestamp, avatarUrl holds a nonce. Each stored value should round-trip into the same field, under names that match its meaning.

Right now `saveUser` and `loadUserEntity` pair most preference keys with `UserEntity` accessors whose names have nothing to do with the data. `pref_srv_ts` goes through `getFollowers`/`setFollowers`, `pref_cli_nonce` through `getNickname`, `pref_pincode` through `getLevel`. Those pairs are at least symmetric. Three are not. `pref_telno` is written from `getPassword` but read back with `setPassword2`. `pref_userid` is written from `getSessionKey` but read into `setDeviceId`. `pref_decription` is written from `getDeviceId` but read into `setPassword`. So a load followed by a save moves values between keys. In `RegisterRequest` the phone goes into `setPassword2`, which `saveUser` probably never reads. `ProfileRequest` and `ProfileUpdateAction` put the new description into `setPassword`, but `saveUser` writes `pref_decription` from `getDeviceId`, so that update is likely lost.

Patching the three asymmetric pairs on their own would leave the misleading names in place, and those names are how the mismatch happened. I would rather give every field in `UserEntity` the name of what it stores: displayName, avatar, serverNonce, serverTimestamp, clientNonce, clientTimestamp, pinCode, phone, imei, userId, description. Then `saveUser` and `loadUserEntity` can map each key to one field in both directions, and a mismatch is easy to spot. The registration save time gets its own `setSavedAt` instead of borrowing the session key slot that fed `pref_userid`.

The preference key strings stay exactly as they are, including the misspelled `pref_decription`, so data already on a device is still found. Values that were stored under a key by the old mismatched mapping will load into the newly named field for that key. That probably can't be repaired from this code alone. The `Parcel` constructor reads the renamed fields in the same order as before. `writeToParcel` still needs a look to confirm it writes the fields in that same order. Every caller of the old accessors has to move over: `RegisterRequest`, `ProfileRequest`, `ProfileUpdateAction`, and any others the compiler turns up. The friend-side `getMail`/`getStatus` calls belong to a different object and keep their names. The comments in `ProfileUpdateAction` still describe mail and status and could be reworded.

A test should fill every field of a `UserEntity`, call `saveUser`, call `loadUserEntity`, and check that each field comes back unchanged. Phone, userId and description matter most, since those were the broken ones. A second check should load, save again, and confirm the stored preferences did not change. A third should run the registration path and confirm the phone ends up in `pref_telno`.